Composable slot lambdas are passed into Material and lazy-list APIs through raw unchecked casts to function types such as @Composable RowScope.() -> Unit. These casts are scattered across many files. The conversion should go through one shared, consistently used path, so it can be maintained and reasoned about in a single place.

Right now the Review section's TextButton and OutlinedButton take their content from a ScreenContentLambda instance (built with 14 and 4). Each one is cast inline with `as @Composable RowScope.() -> Unit` under @Suppress("UNCHECKED_CAST"). The same pattern appears for Card, NavigationBar, Scaffold, ExposedDropdownMenu, SingleChoiceSegmentedButtonRow, and LazyListScope.item/items. Each site performs its own unchecked conversion from a plain function object to a composable function type. I want that conversion expressed once. So I'm routing every slot-content site except Scaffold's topBar through a single generic helper, `composable<T>(…)`, in app.util, with the target composable type passed explicitly as the type argument.

The call sites keep the same argument values and target types. Only the mechanism moves, which keeps the change mechanical per file. Each touched file needs the import.

The existing suppress annotations are left where they are. Some other casts, such as the topBar ContentWrapper cast and ListItemAction's (Int) -> Any? cast, also stay untouched.

A test should render these buttons and list items and confirm the slot content still composes as before.